The upgrade form is supposed to refuse a birth date that does not match the one encoded in the NIK (KTP number), but today it doesn't. Any well-formed date with slashes is accepted, whatever the NIK says. A slash-free entry like "31-12-1990" still triggers the mismatch alert. The check should compare the typed birth date with the NIK's date and show "Data yang Anda masukkan tidak sesuai" when they differ, so wrong birth dates are caught before submission.

Right now `upgrade_data_s_tanggal_lahir_new` is built by joining `upgrade_data_s_tanggal_lahir28`, `29` and `30` with slashes. Those appear to be pieces of the date the user typed. According to the existing comment, `data_s_tgl_lahir_ktp_new` is also built from the typed date. So the equality check compares the typed date against itself. It fails only when the characters at index 2 or 5 are not slashes: "31-12-1990" gives "31/12/90" against "31-12-90". The NIK never takes part, which is the bug. The fix is to build the left-hand string from `upgrade_ktp_tgl`, `upgrade_ktp_bln` and `upgrade_ktp_thn`. These are probably the day, month and two-digit year taken from the NIK. The result is the NIK date in dd/MM/yy form, which is the shape the typed date is already shortened to. I'll leave the comparison, the alert and the earlier format check as they are. `monthInt` still parses the typed month and doesn't need to change. The comment needs rewriting so it states the real rule. I also want to confirm how the `upgrade_ktp_*` parts are extracted, for example whether they come out zero-padded, so both sides match digit for digit.

The test should pin down both directions for a fixture NIK. Typing "16/01/1990" must produce "Data yang Anda masukkan tidak sesuai". Typing "15/01/1990" must get past this check and reach the next step, the prompt to photograph the KTP. A dash-separated date should still be refused, because it can never equal the NIK's slash form.